Set handling is split between a project helper class, CollectionUtils, and the Kotlin standard library. The selection update here computes the shrunk selection with the helper's difference call. Set building and arithmetic should go through one shared set of set operations, so the code stays consistent and the extra helper can eventually be retired.

In the selection toggle inside ComposableLambdaSwitch, adding items uses CollectionsKt.union, but removing them calls CollectionUtils.difference(currentSelection, items). The rest of the codebase is moving its set helpers (setOf, singleton, plus, minus, withElement, withoutElement, buildSet) over to kotlin.collections.SetsKt. This spot should follow suit: it should use SetsKt.minus with a Set receiver and an iterable of items, and that needs the SetsKt import. I'm leaving union as it is, because CollectionsKt is already imported and used, and union isn't part of the helper being phased out.

The semantic detail to check is that SetsKt.minus returns a new set holding the elements of currentSelection that are not in items, without changing either input. The code after this point relies on an empty result, since that is what ends selection mode, so the new call must still produce an empty set when every selected item is removed. I should also confirm that the static types of currentSelection and items fit SetsKt.minus's Set-and-Iterable overload. A test should cover deselecting a subset, deselecting everything (which must leave selection mode), and deselecting items that were never selected, which should leave the selection unchanged.